Several parameter and local names in the device API layer are misleading. Request bodies are called `article`, a typo reads `deviceiInfo`, and the OTA list query takes its lock model in a variable named `hardwareId`. Other names are stale too, such as `addDevice`, which actually replaces the list. These names make the code hard to read and easy to misuse. They should say what each value really is, and behaviour should stay the same.

In the Retrofit interface, `saveKeyAfterJudgeAccount` and `saveTempKeyOpenHistory` both name their `@Body` parameter `article`. The name is unclear and probably left over from some unrelated template. `getOtaList` binds `@Query("lockModel")` to `hardwareId` and `@Query("hardwareVersion")` to `version`, so a caller reading the signature could easily pass the wrong value. I'll rename these to `saveTempKey`, `tempKeyOpenHistory`, `lockModel` and `hardwareVersion` so the Java names match the types and query keys. Retrofit builds requests from the annotations, not from Java parameter names, so nothing on the wire changes. Parameter names also aren't part of a call site, so callers compile untouched. The annotation strings themselves must stay exactly as they are.

While I'm here, I'll apply the same cleanup elsewhere. In ApiImp, `deviceiInfo` becomes `deviceInfo`, and the `article` local becomes `innerUserData`. In MainTabFragment, `addDevice` and `addKey` become `setDeviceList` and `setKeyList`, because the docs already say they replace the whole list. The loop variable `deviceData1` gets a descriptive name, and the literal `0` passed to `WakeUpDeviceActivity.initIntent` is replaced by a named constant. The constant's value still needs a check, to confirm that it equals `0`. Callers of the renamed fragment methods also need updating. A test should confirm that the OTA request still carries the `lockModel`, `hardwareVersion` and `customerCode` query keys.